The discovery root that lays out the browse UI is still written against the old playback view model. It reads sections, a catalog, a page id, a preview item, an open item and an item revision, and it calls the old section, placeholder, banner, preview and overlay composables. The app's browsing state now lives in the browse view model. This root needs to draw from that model: the server picker, sign-in, the current page and its hosts, the error dialog, the actions menu, the playing title's layer and the intro. Until then, the browse screens cannot be reached through this root.

Today `DiscoveryContent` holds a `PlaybackViewModel` and passes it through the constructor into the body. The body branches three ways. Non-empty `getSections()` shows `SectionsScreen`. A present, non-empty catalog shows the page hosts. Anything else shows `CatalogPlaceholder`. The page logic keys everything off `getPage().id`: whether the inline `DetailScreen` is skipped for details, group, actor or hub, the ordered `seenWrappers` set of visited pages, `pageIndex`, and the choice of which host keeps the plain modifier. After the pages, the body reads `errorMessage`'s state for the banner, reads `previewItem` for `ItemPreview` and reads `getOpenItem()` with `itemRevision` for the keyed item layer. It finishes with `OverlayKt.PlaybackOverlay`.

The need is a model swap. The browse view model and its screens are where the app has moved. `BrowseLayout.render` now delegates its root, and the `d0.t` page hosts already take a `BrowseViewModel` and switch on `getCurrentPage().kind`. So this root has to speak the same vocabulary, or the hosts and the root disagree about which page is current.

I considered leaving `PlaybackViewModel` in place behind an adapter, but that keeps two page identities, id and kind, alive with nothing gained. I also considered copying the older `render` condition: no server, picker requested, or refreshing. I prefer the accessors the browse model exposes for exactly these decisions. The order becomes: non-empty `getServerChoices()` shows `ServerPickerScreen`. Otherwise, if not `isSigningIn()`, the page hosts are drawn. Otherwise `SignInScreen` is drawn. I probably need to confirm that `getServerChoices()` is empty once a server is in use, or the picker would cover the pages forever. The page decisions simply switch from `getPage().id` to `getCurrentPage().kind`, with the same four special kinds and the same first-visit ordering in `seenWrappers`.

For the overlays, the error text comes straight from `getErrorMessage()` instead of reading the `errorMessage` state captured before the pages are drawn. The banner still appears only for non-null text and keeps its `ActionCallback` codes 15 and 16. I still need to check that those codes map to the browse model's dismiss and retry. The banner call becomes `ErrorDialog`, which matches `ErrorBannerContent`'s delegate. The preview becomes `MediaActionsMenu` on `getActionsItem()`, now typed `MediaTitle`, and it is still suppressed while `getPlayingItem()` is non-null. The open-item group stays keyed by the title's id, but the revision becomes `getPlayerClosedCount()`, so reopening the same title after the player closes gets a fresh group. The final overlay becomes `Kaleidoscope.RalsaraIntro`, the same composable that `d0.t` kind 5 recomposes. The call passes the same arguments and flag 384.

Edge cases need care. `getCurrentPage()` must never be null while pages are drawn, because it is dereferenced four times. `pageIndex` stays -1 when `pushDetails` is false. Without `pushDetails`, a kind outside the four special ones keeps the inline `DetailScreen`, which is currently an empty stub, so nothing visible changes there yet. The `composer.h(playbackViewModel)` keys still rebuild cached callbacks when the view model instance changes. I keep the local's name to avoid churn, even though it no longer matches the type.

A test should pin down several things. With non-empty server choices, only the picker appears. With empty choices while signing in, only sign-in appears. Otherwise the hosts appear, and the visible host follows `getCurrentPage().kind`. Visiting a, b, a leaves the set as [a, b]. The error dialog appears exactly when the message is non-null. The actions menu hides while a title is playing. Bumping the player-closed count remounts the item layer.